The library loading code is hard to read and maintain because many local names say nothing about what they hold or say the wrong thing. A variable holding a cutoff 61 days back is called weeksAgoInSeconds. Query arguments are named strArr and buildBlacklistSelection. A throwaway int i stands in for the virtual playlist's id. An unused Song.Companion local sits in readSong. I want these names to describe their contents and the dead locals gone, with the queries, the recently-added playlist and song reading behaving exactly as they do now, so later fixes are easier to get right.

In LibraryLoader, the recently-added query computes a lower bound as the current time in seconds minus 61 days. It stores that in weeksAgoInSeconds, which misleads, since the span is days and matches the comment about 61 days. queryPlaylistMembers copies MEMBER_PROJECTION into strArr and keeps the blacklist clause in a local named buildBlacklistSelection, the same as the helper it came from. The recently-added playlist is built from an int i set to -1. readSong declares Song.Companion companion and never uses it. None of this changes behaviour, but each item makes the reader stop and check.

My plan is to rename in place and not restructure. The bound becomes sinceInSeconds. The member query gets projection and selection, the names ContentResolver.query uses for its parameters, and the loader already uses selection in the recently-added query. I pass -1 straight to the Playlist constructor, because the comment above already says that id -1 and an empty path mark the virtual list. I drop the companion local. I could go further, for example by pulling the 61-day window into a constant or the shared readSong mapping into one place, since SongLoader has the same constructor call. That would change structure, though, and I want this pass to be purely cosmetic.

What has to stay fixed is everything observable. The selection text still joins the blacklist clause with "and date_added between" and the two bounds. The sort order stays "date_added DESC" and "play_order ASC". The virtual playlist keeps modDate in milliseconds from date.getTime() and is still inserted at index 0. readSong keeps reading track from column 10 as the fifth argument. The same naming cleanup fits SongLoader's query and readSong, Playlist's hashCode, setTrackList and parcel code, and the metadata fragments' $receiver parameters, so I handle those alongside this one.

A test could pin down that the recently-added selection string covers a 61-day window ending at now. It could also check that the recently-added playlist has id -1, an empty path and sits first in the list. Finally, it could check that a song read from a cursor maps column 10 to its track number.